When the build runs in its test-unlock mode, confirming a purchase from the menu does not send the order. The app never moves to the "sending" screen and never starts the game package's SMSSender. Test mode should follow the same path as a normal purchase: show the sending screen, hand the order to SMSSender, and show the sent screen when the result comes back. That lets the whole buy flow be exercised and captured end to end.

The method that builds the SMS order ends with a block, probably the normal-mode branch. That block appends "SolsatraOrder" and the encrypted text, then does the actual sending: it trims sServerNumber, saves it as PREFERENCES_SEVER_NUMBER, switches smsModel to layout_sms_sending, and starts SMSSender for result under request code 666. Because all of that sits inside the branch, the other mode builds its content and stops, so nothing is sent. I will move the sending steps after the branch so that both modes reach them. I will not copy them into the other branch, because two copies of the intent setup would drift apart. I will add a comment noting that the request-666 handler already treats test-mode results as sent, so no change is needed in onActivityResult. That is still worth a quick look. The trimming and the saved preference now apply in test mode too, which is fine.

The purchase test can now start from the menu in test-unlock mode instead of building the SMSSender intent by hand. It clicks btn_buy and confirms the dialog. It should then assert four things: the layout is layout_sms_sending, the next started activity targets SMSSender, the message goes to 84040, and the sent text contains the device's unlock code. It then feeds result 1 back to Start and asserts layout_sms_sent_sucess and PREFERENCES_SMS_WAS_SENT. The test must reset testUnlockMode afterwards. The two new screenshots shift later numbering, so the demo-ended capture in DemoPlayTest becomes 13.